Java code in the project needs direct access to some of ZoomImageView's state: the scale gesture detector, the current touch mode, the photo matrix, and the last-touch and midpoint PointF values. Today the first three are private, and lastTouch and midPoint are reachable only through getter methods. The goal is plain field access from Java so those callers can read and update this state directly.

In ZoomImageView, scaleDetector, touchMode and photoMatrix are private Kotlin properties, so nothing outside the class can reach them. lastTouch and midPoint are public vals, but Java sees them only as getLastTouch() and getMidPoint(). The code that needs this state is probably Java that expects field syntax. The same kind of change appears in BaseDiffAdapter, which gets a @JvmField binding and a getLayoutId() function, so this looks like part of a wider Java-interop pass. I'll mark these five with @JvmField. That exposes them as real public fields without accessors, which matches Java field access, and it avoids adding wrapper getters and setters.

The catch is that @JvmField also makes them public to Kotlin. touchMode and photoMatrix become writable from outside the class. Callers can then put the view into an inconsistent state, for example a null photoMatrix or an unexpected mode value, so I'll keep the internal logic tolerant of that. Any existing Java that calls getLastTouch() or getMidPoint() has to switch to field access, and I still need to find those call sites. A test should check that a Java caller can read and set touchMode and photoMatrix, and that it sees the same lastTouch and midPoint instances the view updates during touch handling.